When a purchase completes, the player currently gets nothing. The success handler is empty, so gold, bullets, blood packs, grenades, bombing strikes, the VIP status, the AK-47 from the gun-god pack, revive and the card-flip "take all" reward never arrive. The one-time packs are never marked as bought, and today's recharge total never moves. Each pack should deliver exactly what its result dialog promises, update those flags and the daily total, save, and then show the result dialog. This matters because players who complete a purchase see the dialog's promise but not the items.

Right now `paySuccess` in `Main` has only a comment saying it should grant the pack for `GameData.payId`. It has no body. So when the purchase flow reports success, no state changes. Whatever dialog follows describes rewards the player never receives. Nothing is saved either, so flags like the novice-pack or thirty-yuan-pack purchase never stick.

The fix is to branch on `d.payId` against the `PayName` constants and apply each pack's contents. Most packs are some mix of five quantities: gold, bullets, blood packs, grenades and all-kill strikes. I'll write one small helper that adds all five to `GameData`, so each branch is a single line plus its extras. Bullets go into the `getAmuntiton()` array at the currently equipped `getWeaponID()`. That is probably what the dialog means by "bullets": ammo for the gun in hand. The amounts must match what the result dialog displays. I'll take them from there and not invent new ones: 10000, 27000, 55000, 115000 and 180000 gold for the gold tiers, and the mixed bundles for TEHUI, ChaoZhi, HAOHUA and BISHA.

Several packs do more than add counts. ThirtyGold, TEHUI and QIANGSHEN set their "already bought" flags so their entry points can hide. QIANGSHEN also unlocks weapon 7, the AK-47, in `getmOwnWeapon()`. Its durability has to be set too, via `setmWeaponLoss` using `PropsData.getWeaponData(7)[2]`. Otherwise the new gun would start with no durability. VIP only flips `setIsVip`. FuHuo revives mid-game: it restores hp to 1000, gives 30 seconds if the clock has run out (`getGameTime() <= 0`), and clears `isDead` and `gamePause` on `GameScreen.gs`. FanPai pays out `d.totalMoney`, sets `isBuyHuoDeQuanBu`, and raises the in-game result's title. Because of that, the shared `MainView.v.gTitle` dialog should not also appear for FanPai.

Every purchase also feeds the daily recharge tracking. I'll set `setTodayChongzhi(true)` and add the pack's price in yuan to `getTodayChongzhiNum()`. The prices are 2, 5, 10, 20 and 30 for the gold tiers, 30 for QIANGSHEN, 10 for ChaoZhi, HAOHUA and BISHA, 8 for FuHuo and VIP, and 20 for FanPai. TEHUI has no price shown in the UI, so it adds 0. After the grant comes one `saveData()`, so a crash right after purchase doesn't lose the reward. Only then does the result dialog show.

The main edge case is FuHuo and FanPai reaching into `GameScreen.gs`. They are probably only offered from inside a running game, where that instance exists. I should still confirm no other screen can trigger them, since a null `gs` would crash. The revive time check is `<= 0`, so a player who died with time left keeps their remaining time and gets no extra.

A test should drive a purchase through the Robolectric `Play` harness and check the `GameData` deltas for a few representative packs. For a gold tier, gold rises by the exact amount and the daily total by the price. For QIANGSHEN, weapon 7 is owned with nonzero loss and bullets are added to the current weapon. For FuHuo, hp is 1000, `isDead` is false, and time is 30 only when it had reached zero. For FanPai, the result title is raised and `gTitle` is not.